The Denon mixer controller does not keep track, per deck, of which effect knob its knob keys should turn or which toggle switches that effect on. It also has no reference to the decks whose pitch the LCD should show when no BPM is displayed. Its binding setup calls the wrong groups for browse-up and layout. The knob keys should start on each channel's resonance knob, and the browse and tree bindings should match what the other controllers use.

Right now the controller's constructor takes the left and right mixer panels from MixerPanel2 and the pitch switch button from l1, but it stores nothing per deck for the knob keys. Whatever the knob keys turn has no starting target. The LCD code also has nowhere to read a deck's pitch when it is not showing BPM. The HC4500 controller is getting the same kind of state, a pitch slider model for the LCD and a deck for the play LED, so this controller needs matching fields.

I will add six fields. The first four hold the effect slider and its switching ParameterControl for each deck, filled in the constructor from each panel's getLoadedDeck() and getLoadedSource(). Following the comment I am writing, these are the channels' resonance knobs. The second pair holds the two SoundPlayers, l1 and l2. I set them once in the constructor, right after the panels are fetched, rather than looking them up on every key press. The knob keys will later retarget deckOne/deckTwo, so they have to be mutable state. Both panels must be non-null by then, and they are, because they were just assigned.

In bindAllActions, I replace bindFocusedBrowseUp with bindBackToTop and bindLayoutActions with bindTreeMode. The base's group methods now really bind their members, so the names this controller calls decide what gets bound. I still need to confirm that both methods exist, and what they bind, in MidiControllerBase or here. A test should check that, after construction, the knob-key targets equal the panels' loaded slider and source, that deck1 and deck2 are l1 and l2, and that binding everything no longer wires the old browse-up or layout handlers.